The playlist managers spell the one-day default staleness limit for loading a saved playlist as raw millisecond arithmetic or literals, and some need a comment to explain them. Express this default with Android's standard named day duration so it reads clearly and stays consistent across the managers.

In onHandleIntent of Audio472459_PlaylistManager, the LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of 24L * 60L * 60L * 1000L. A comment sits above it to explain that this comes to 86,400,000 ms, and the trailing "One day" note is there for the same reason. Sibling managers write the same value as a bare 86400000L. The number is right, but readers have to check the arithmetic, and the separate spellings could drift apart. DateUtils.DAY_IN_MILLIS is the framework's named constant for a day in milliseconds. Using it makes the intent obvious and lets both comments go. I considered defining a private constant in this class, but the framework already provides one and the other managers are switching to it too, so a local copy adds nothing.

The value stays the same, so behaviour does not change. The fallback still applies only when the extra is missing, and an explicit 0 still turns the age check off. I need to add the import of android.text.format.DateUtils. A test should load through an intent without the extra and confirm the limit is one day, and load with the extra set to 0 and confirm a stale file still loads.